The ASTERIX category data models tag every measure property with its unit through the ISO 19103 measure annotation. That is Category 48, the Category 1 plot and track models, Category 10, and the rest. We want these properties to carry their unit through the unit-of-measure annotation in com.luciad.util.iso19103 instead, so all ASTERIX models expose units the same way to code that reads them.

Every property must keep exactly the unit it has today. That includes the non-factory units: dBm for amplitudes and received power, and megahertz for transmitter frequency. Consumers interpret stored numeric values from this annotation, so a lost or changed unit would silently misread the data.

In the Category 48 model, each property typed as TLcdASTERIXDataTypes.ISO_19103_MEASURE_TYPE is given its unit with propertyBuilder.annotate(new TLcdISO19103MeasureAnnotation(unit)). Most units come from TLcdUnitOfMeasureFactory, for example:
- SPEED_METRE_SECOND for Doppler speeds
- DISTANCE_NAUTICAL_MILE for X, Y, Rho and SigmaX and SigmaY
- ANGLE_DEGREE for headings, theta and latitude/longitude
- DURATION_SECONDS for time of day
- ALTITUDE_FEET and ALTITUDE_FLIGHT_LEVEL for heights

A few units come from internal classes instead: TLinPowerUnit.DBM for the amplitude properties and TLinFrequencyUnit.MEGA_HERTZ for TransmitterFrequency. A comment near the Doppler speed also names the annotation class. It explains that a reader of the model interprets the numeric value through it.

The need is consistency. Units should be expressed through UnitOfMeasureAnnotation rather than the ISO 19103 measure annotation. The same pattern sits in Category1PlotsModel, Category1TrackDataModel, Category10DataModel and probably the other category models. Moving only one of them would leave consumers seeing two different annotation types depending on the category. So I plan to switch all of them together, including the import in each file.

I am doing a one-for-one swap. Each call keeps the same unit constant, and nothing else about the property changes: type, nullability and display name stay as they are. I considered attaching both annotations for a transition period. That would make the model ambiguous about which one is authoritative, and it doubles the work for anyone enumerating annotations. I also considered changing the property data type so the unit travels with the type. That is a much larger change to ISO_19103_MEASURE_TYPE and to every reader of the values, and it is not what is being asked.

The unusual units are the main edge case. UnitOfMeasureAnnotation must accept TLinPowerUnit.DBM and TLinFrequencyUnit.MEGA_HERTZ as well as the factory units. I still need to check that its constructor takes the general unit-of-measure interface and not a narrower type. A few existing choices are kept exactly as they are, even where they look odd:
- FlightLevel stays annotated with the flight-level unit, not feet.
- AmbiguityRange keeps SPEED_METRE_SECOND, matching the Doppler speed it relates to.
- The Mode 5 GNSS altitude stays in feet. Its resolution still comes from the sibling property.

The explanatory comment that names the annotation class should name the new class, so it doesn't point readers at the old one.

Beyond these model files, anything that reads the unit back matters. This could be code calling getAnnotation with the old class, or formatting, conversion or labeling code. It probably needs to look for UnitOfMeasureAnnotation now, and I have to search the project for remaining uses of TLcdISO19103MeasureAnnotation in the ASTERIX path. Whether the old annotation class stays for other formats is a separate question I won't settle here.

A test should walk every data type in each ASTERIX data model. For every property of ISO_19103_MEASURE_TYPE, it should assert that:
- a UnitOfMeasureAnnotation is present
- its unit equals the expected one
- no TLcdISO19103MeasureAnnotation remains

It should pin specific cases: Category 48 TransmitterFrequency in megahertz, the amplitude properties in dBm, FlightLevel in the flight-level unit, and TimeOfDay in seconds. It should also spot-check the Category 1 and Category 10 models. That way a property missed in one file shows up as a failure, not as a value read in the wrong unit.